The clipboard screen declares its two panel lambdas with the type `composable.ComposableLambda`. Other screens that build these lambdas through their factories now declare them as `q2.d_2`. This file should use the same type so it stays consistent with the rest of the code and compiles together with it.

In ClipboardScreen, the composition path builds two lambdas with ComposableLambdaFactory.create. The first wraps PanelContent3 with z9, z10 and the panel state. The second wraps FeedbackClient with the full state set. Both locals are declared as ComposableLambda, which is imported from the composable package. The other screens touched alongside this one (the theme effect item, the language list, the dropdown, and ContentLambda5) are moving the same factory results to q2.d_2. If this file keeps the old import, the declared type probably no longer matches what the factory returns. The name d_2 is unclear, but it is the type the other files use, so I use it here too.

The narrowest fix is to replace the ComposableLambda import with q2.d_2 and retype the two locals. ComposableLambdaFactory stays imported from composable, and the arguments and keys (568798392, -1946900250) stay as they are. Whatever consumes these two locals further down still needs a check that it accepts d_2. A compile of this screen, plus a check that the clipboard panel still renders, would confirm the change.